Many classes import SavedStateRegistryOwner under the alias ActivityOwner. The name suggests only an activity is accepted, yet NavBackStackEntry implements it too. Readers are misled about what may be passed. The real type name should be used everywhere.

Across the social-auth presenters (Google, VK, Odnoklassniki, Messenger, OauthVendor), the sales view models, the inline payment use case, ChargeAccountSaleFlowsStrategy and NavBackStackEntry, androidx.savedstate.SavedStateRegistryOwner is imported as ActivityOwner. The only thing these classes need is savedStateRegistry. For example, ChargeAccountSaleFlowsStrategy.bind logs it, and BaseInlinePaymentUseCase.bindToView hands the owner to bindWithView. NavBackStackEntry itself implements the interface under the alias. So the name ActivityOwner is wrong: a back-stack entry or probably a fragment works just as well.

Renaming the alias to something else would still hide the real type. Dropping the alias and using SavedStateRegistryOwner directly is clearer and costs nothing. Because an import alias is only a local name for the same type, this changes no signatures at the bytecode level and no behaviour. Callers need no edits. I still need to check the other files that use the alias so none keep ActivityOwner and break the build. No new test is needed; a clean compile is the check.